The canvas that drives the game's screens tracks which screen is active with bare integers such as 10, 16 and 18. They are assigned when moving between the title, main menu, level select, game, guide, photo, records and options screens, and compared again in the animation, painting and key-handling dispatch. Nothing at those sites says which screen a number means, so a typo or mismatch is easy to miss. The screen states should be referred to by readable names drawn from the project's shared constants, with the behaviour of every screen and transition unchanged.

The canvas keeps one field, screenState, and every transition method assigns a literal to it. initTitle sets 18. The paths back to the main menu set 10. openStageSelect and the option-return path that goes to stage selection set 17. startNewGame and the return from in-game options set 16. Photos, guide, records and options use 11, 12, 15 and 13. Then run(), paint() and keyPressed() each switch on the same literals to pick the animate, paint or handle method, and keyReleased reacts only to 16. The meaning of each number exists only in my head and in which method a case happens to call.

That is the need. With the same eight numbers spread over sixteen assignments and four switches, anyone adding or reordering a screen has to cross-check by hand, and a wrong literal simply sends input or painting to the wrong screen with no compiler help. The shared KeyCodes class is where the project keeps its named integer constants, and it probably already has SCREEN_TITLE, SCREEN_MENU, SCREEN_LEVEL_SELECT, SCREEN_GAME, SCREEN_GUIDE, SCREEN_PHOTO, SCREEN_RECORD and SCREEN_OPTION. I want every assignment and every case label to use those names so this file needs no other edit.

I could add private constants inside this class instead, or turn the state into an enum-like object. Local constants would duplicate values that are probably already defined in KeyCodes and could drift from them. An object type would not work in switch statements on this platform and would change far more than the naming. Reusing the existing KeyCodes fields keeps the field an int, keeps the switches as they are, and keeps a single source of truth.

The important edge case is that case labels must be compile-time constants. Each KeyCodes field I use has to be static final int with a literal initializer, or the switches won't compile, and I still need to confirm that. Each name also has to carry exactly the value it replaces: title 18, menu 10, level select 17, game 16, guide 12, photo 11, record 15, option 13. If any differs, a saved or compared state elsewhere could change meaning, so other code that reads screenState or compares it to literals needs a check too. I am deliberately not changing any behaviour. run() still has no branch for the record screen, openGuide, openRecords and openOptions still call repaint() rather than starting the thread, and keyReleased still reacts only to the game screen.

One literal I will leave alone is subState = 111 after returning from options into the game. It is a sub-state of the game screen, not a screen id, and naming it needs its own look at how the game handles sub-states. The subState = 0 resets stay as they are.

For testing, what matters is that nothing moves. After each transition, from title to menu, menu to stage select, stage select to game, game to options and back, and menu to guide, photos, records and options and back, screenState should equal the named constant and the same numeric value as before. A key press on each screen should still reach that screen's handler, and a key release should reach only the game handler. A check that the KeyCodes values match the old literals guards against a silent renumbering.